Parts of the image-handling code are hard to read because names don't match what they hold. In the sample-size calculation, two variables called "half" height and width actually hold the ratios of the image size to the maximum size. saveBitmap takes a capitalised parameter named Path, uses a meaningless local named file0 for a directory, and compares a boolean to true. The related picker and path-resolver code has similar vague names. The wanted outcome is clearer names and tidier expressions throughout, with exactly the same behaviour, so the code is easier to review and maintain.

The sample-size calculation divides height by maxHeight and width by maxWidth, rounds each with Math.round, and takes the larger as inSampleSize. The results are stored in halfHeight and halfWidth, but nothing is halved. They are ratios, so I'll call them heightRatio and widthRatio. Math.round on a float already returns an int, so the (int) cast is redundant and can go without changing the result. The existing comment about rounding, for example 1400/1000 giving 1, still describes the code accurately, because the arithmetic stays the same.

In saveBitmap, the parameter Path breaks Java naming conventions and reads like a type. I'll rename it to path. Java callers pass arguments by position, so none of them should need to change. The javadoc @param tag, its description, and the inline comment about the JPEG format all mention Path, so they need the same rename or they will point at a parameter that no longer exists. The local file0 is the target directory when useDirectory is set, so dir is the honest name. I'll write the condition as a plain boolean test instead of comparing it to true. The timestamp-based file name, the directory creation through StorageDirs, the parent-directory check in the non-directory branch, and the JPEG compression at quality 70 all stay as they are.

I'm doing the same kind of cleanup in the picker and resolver classes. albumdir becomes albumDir and the temporary is returned directly. The single-letter intents get descriptive names, and the string action becomes MediaStore.ACTION_IMAGE_CAPTURE, which is the same action. In the resolver, the data_t and file_path names become descriptive, and the local_index variable holding 10 is dropped in favour of passing 10 straight to substring.

Because this is meant to be behaviour-neutral, a test should pin down the current outputs. calculateInSampleSize should return the same values for images within bounds, over bounds in one dimension, and over bounds in both. saveBitmap should return a path inside the given directory when useDirectory is true, and the exact given file path when it is false.